The PS/EDS risk popup is checked only as a standalone screen: we render it with a risk list and look for the text. Nothing shows that a Swedish customer, with the feature switched on for SE, actually gets the popup in the lobby for a stored RG intervention message. Nothing shows that closing it marks that message read, or that a similar message pushed later over the live notification connection opens the popup again. These are regulatory notices, so each one must appear and each one must be acknowledged. A lobby-level test should cover that whole path.

The test class has one case today. It builds a bare activity, puts a ComposeView on it with PsEdsContent fed a PsEdsUiData, idles the main looper, and checks that "Risk 4" is on screen. That proves the composable draws risk items. It proves nothing about when the popup is raised. The class comment still describes only the icon check, so I'll widen it to cover the risk popup as a whole.

What I need is a test through the real lobby. A LobbyServer answers the notification-centre list with one stored unread message, n1, named RG_INTERVENTION_FIRST_L3_ANNOUNCEMENT, with risk reason LOGINS. The same server handles the XNS side. Requests ending in "/websocket" upgrade to a socket that, on open, sends the "o" frame and then an "a[...]" frame. That second frame carries a CustomerNotificationUpdated event for n2 with the same message type. Anything under "/xns-service/" gets an empty answer. Before sign-in I prefill the cloud config with featurePSEDSPhase2Enabled true and an SE entry in featurePSEDSEnabledJurisdictionsV2. I also push a customer profile with jurisdiction SE into CustomerDataSource through updateCustomerOnLogin, so the gating sees a Swedish customer. Then I call signIn, trigger onLogin on the LoggedInSource, and build LobbyActivity.

I could test this lower down, by feeding a fake notification flow into the view model. But what can break here is the wiring across components: the cloud-config flags, the customer's jurisdiction, the stored-notification fetch, the fragment tag and the PATCH that marks a message read. So I drive it from the activity and look for the fragment by PsEdsDialogFragment.TAG.

For the pushed half, I start the XNS connection myself through the XNSConnector object. I give it an XNSService built from XNSApiFactory and XNSWebSocketFactory, both pointed at the mock server's base URL, with session "s1". The app probably derives its own XNS hosts from config that the mock doesn't serve, so building the service explicitly is the most direct way to get the pushed frame into the app.

The tricky part is telling the two popups apart. After I click the close text (risk_det_close_btn_text) on the first one, I wait for two things. One is that the server has recorded "PATCH /notificationcentre/external/notifications/v1/n1". The other is that no fragment with the tag is left. Without that second condition, a lingering first fragment could pass as the reopened one. For the second popup I also require it to be a different instance from the first, compared by identity, and I assert that as well. Closing it must then record the PATCH for n2, and the assertion message prints all recorded paths so a failure shows what was called. The server stops in a finally block, because this case starts its own server.

Both messages share a type and a risk reason on purpose. If some code treats a shown popup as done for that type, the pushed n2 would be ignored, and this test is meant to catch exactly that. Whether the current lobby code really reopens the popup for a second message still needs a look once the test runs. If it doesn't, the fix belongs in the popup's triggering code, not in the test. The test depends on the clickText helper from the rginfo package and on the lobby helpers signIn, idleUntil, lobbyRoutes and LobbyServer, so those need to be reachable from this test source set.